The product sales paging callback doesn't line up with the rest of the sale presenters. Its start hook takes a disposable type with an unclear name, `c.a.b.b_2`, instead of RxJava's standard one. It imports `ProductSalesView2` from a `sales.view` package rather than `sale.view`. It also calls view methods whose names differ from the ones the other list callbacks use. Bring it in line so the paged views share one contract and stay maintainable.

Today `ProductSalesCallback` overrides `onStart2` with a parameter of the unclear type `b_2`. It shows loading only when the request is not silent and `pageIndex == 1`. On success it hides loading first. Then it calls `appendProductSales` when `pageIndex > 1`, and otherwise `showProductSales` with the response statistics, so page 0 also takes the replace path. The sibling callbacks are moving to `io.reactivex.disposables.Disposable` and a shared pair of view methods, `showOrders` for appended rows and `showOrdersWithResult` for a fresh list with totals. So I switch this file to the same type and names. I could keep per-view method names and adapt elsewhere, but a single naming scheme lets the list views be treated alike. The `HttpObserver` signature probably expects `Disposable` now, so this override must match it.

The branching, the loading rules and the order of hiding loading before calling the view all stay as they are. `ProductSalesView2` under `sale.view` has to declare the renamed methods, and its implementers still need a look. Tests should pin down that pages 0 and 1 reach `showOrdersWithResult` with the statistics, that page 2 reaches `showOrders`, and that loading appears only for a non-silent first page.